Logging in the raster, shader and view code still goes through the older LoggerFactory2/Logger2 entry points, while other code in the same packages already uses LoggerFactory/Logger. Everything should log through the one standard factory, so there is a single logging API to maintain and configure.

RasterTextureStore's convenience constructor builds its default logger with LoggerFactory2.getLogger(CachedRasterLayer.class) and passes it to the constructor that takes a Logger. That parameter is already typed as the standard Logger, so only the factory call and its import need to move to LoggerFactory. The category stays CachedRasterLayer.class, so its output is still grouped with the other raster cache classes that log under that class. Tests that inject their own Logger through the four-argument constructor are unaffected.

This is one piece of a wider sweep. TileGeometryBuilder, TextureData, RasterPainterCache, CursorConverter, StyleBuilder, ShaderProgram, Shader, TransformationRegistry, ResourceCache and ImageLoadExecutors each swap the Logger2 field type and the LoggerFactory2 call. TileGeometryBuilder already imports LoggerFactory and Logger, so I need to check for duplicate imports. After the sweep I'll search for any LoggerFactory2 or Logger2 left behind. A compile is probably the main check. A test could confirm that the default constructor still logs under the CachedRasterLayer category.